The folder shortcut page no longer fits the reworked file-list framework. The store, the row views, the view holders, the per-file status cache and the list helpers have all been renamed or reshaped, and this page still uses the old names, so it does not build. It needs to be brought onto the current APIs while keeping the same behaviour: the retry-until-loaded list load, pinned folders kept at the top, the optional header and separator, folder descriptions and icons, and the download-task bookkeeping. Without it, the shortcut view of the file browser cannot ship.

Right now the page targets APIs that are gone. It polls `FileStore.isReady()` and reposts on `hostView`. It builds rows with `FileViewHolder`, `setIconTypes`, `setMode` and `setStatus`, taking the context and select mode from `controller`. It tracks per-file state with `FileStateHelper.FileState` (`filePath`, `cacheKey`, `cacheTag`). It looks items up with `findByName` and `HEADER_NAME`, and it sorts the unpinned rest with `sortByOrder(items, pageParam.sortMode)`. The surrounding classes now expose different names. `FileItemBase` has `setDisplayMode`, `setThumbnail(byte[])`, `setIconType`, `setFolderTypes` and a public `contentView`. Status lives in `FileStatusCache.FileItemInfo`. So this file has to be moved over, not redesigned.

I'll do it as a faithful mapping. `isReady` becomes `isLoaded`, and the delayed retry goes through `handler`. `showSeparators` becomes `fromHome`, `controller` becomes `browser`, and the factory override becomes `onCreateViewHolder`, which returns a `FileItemHolder` whose `contentView` gets the row's content view. On the rows, `setIconTypes` maps to `setThumbnail` and `setMode` to `setDisplayMode`. On the folder bind, `setStatus` maps to `setIconType` and `setActionTypes` to `setFolderTypes`. The separator's colour call becomes `setTextColorNormalIds`. `bindDetailClick` now takes an `EditableRecyclerAdapter.ItemHolder` and wires the click onto its `detailButton` when that is a `DetailButton`, instead of onto a `QBContentView` content view. The null and type guard stays as it is, so a holder without that button is simply left alone.

The state mapping needs care. `findFileState` still never returns null: it creates a `FileItemInfo` with `path` set from the file, and when the cached path no longer exists on disk it re-points `path` at this file. The download keys change from `cacheKey + cacheTag` to `state + detail`, and `addKeys` becomes `saveTaskInfo`. I'm assuming those are the same fields renamed. If `state`/`detail` stringify differently, stored keys from before won't match, so that is worth confirming in `FileStatusCache` and `DownloadTaskManager`.

Two spots change meaning slightly rather than just name. The pinned image folder name came from `PathUtils.getDirName((byte) 2)` and now comes from `AppUtils.getImageSaveDir().getName()`. That should be the same directory, but if the save dir is configurable the pinned entry follows it. The final sort moves from a sort-mode value to `sortFiles(items, pageParam.ascending)`, so any ordering beyond ascending or descending is lost. The nearby comment still says "whatever sortMode is" and should be checked. The comment on `loadFileList` also still says the retry goes on `hostView`. Also, `setThumbnail` in the new `FileItemBase` tries to decode the bytes as an image. A one-byte array like `{0}` or `{4}` probably won't decode, so it falls back to the file's icon. I should check that this is what the old icon-type codes amounted to.

Edge cases worth holding on to: the pinned-folder loop only terminates because `findItemByName` removes each match from `items`. I need to verify the renamed helper still removes; if it only finds, the while loop never ends. The header lookup now uses `SECTION_SHORTCUT`. If the home list inserts its header under a different name, the header and separators silently vanish. Select mode still drops dividers on file and parent rows and suppresses the storage-root folder types.

A test should load the page with the store not yet loaded and check that `fileList` stays untouched until `isLoaded` flips. With `fromHome` set, it should check the order: separator, header, separator, then Screenshots and the image folder, then the sorted rest. It should check that the folder types become 4 and 9 only on storage roots outside select mode. It should check that `findFileState` repairs a stale path. And it should check that the detail button click fires for a valid position.